The OTA upgrade check always goes to one fixed server address that nothing outside the class can change, so a run or a test cannot send it to another server. OtaUtils should let callers and tests set the OTA server. It should also accept the upgrade listener as it is now declared in the libhttp ota package.

Today `requestUpgrade` takes `UniversalOtaUtils.OnUpGradeDataNewListener`, and the server address sits in a `private const val BASE_URL` in the companion. The listener is now a top-level interface in `com.dorvemex.libhttp.ota`, with a nullable `DataBean` in `onSuccess` and a non-null message in `onFail`. So this class, `UpgradeCallback` and the ota2 classes all have to import it from there. The constant is the real problem: because it is private and compile-time, no test or build variant can redirect the request.

I make `BASE_URL` a public `var` with `@JvmStatic`, so Java code and tests can set it directly. This follows the server setting that the shared Retrofit holder exposes. That holder caches its Retrofit and has to drop the cache when the URL changes. Here `requestUpgrade` makes a new `Retrofit.Builder` on every call, so it probably reads the current value each time and needs no invalidation. A new value must still end in a slash, or Retrofit rejects it. A test should set `BASE_URL` to a local mock server, call `requestUpgrade`, and check that the signed POST reaches `sysFirmwareVersion/getLastFirmwareVersion` there. It should also check that the listener gets the parsed data, or a failure.